Tests built on the shared app test base sometimes fail or act oddly when another test runs before them. Network requests that a test starts in the background can still be running when that test ends, and their results then land in the next test. Each test should clean up its own requests before the server stops, so tests stay independent.

Right now stopServer in the @After of AppTestBase just calls server.stop(). Any request still running on AsyncTask's THREAD_POOL_EXECUTOR, or still waiting in its queue, keeps going after that. Its result is then posted to the main Looper. Under Robolectric the main looper is paused, so that callback probably stays queued and runs during a later test. That gives flaky, order-dependent failures. Stopping the server alone does not fix this, because the work already in flight can still complete or fail late.

Before stopping the server, I cast the executor to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty. On each pass I advance the main looper with idleFor in 100 ms steps, so callbacks that the background work waits on can run. The loop has a 20-second limit so a stuck request cannot hang the suite. After the loop I call idle() once more to flush the last posted results, then stop the server.

I use the executor's own state rather than a fixed sleep because it gives an approximate view of when the work is done. If the limit is reached the test simply carries on. To test this, a request started near the end of one test should never fire its callback in the next one.